The hit-test method that every widget and pointer handler uses is called `collideWish`. The name is unclear and misleading, and readers have to guess what it means. It should be renamed to `contains` across the UI code, including the `PropShellConnect` interface and everything that implements it or calls it. Behaviour must not change.

In GuildInfoScreen, onPointerPressed walks the buttons and pushes the first one for which `collideWish(x, y)` is true. onPointerReleased runs `action()` on each button that is still pressed and is also hit at the release point. The method only answers whether a point lies inside the element's area, so `contains` says that directly. I am changing the name only. The pressed-then-released logic stays exactly as it is.

The name comes from the `PropShellConnect` interface and is overridden in places such as MapPanel, which delegates to its taskPanel. So the rename has to reach the declaration, every override and every call site in one pass, or the code will not compile. The lowercase `collidewish` on the NpcDialogConnect implementations is a separate method. I leave it alone, although its bodies now call `contains`. The compiler will catch any call site I miss. A test should check that a press and release inside a button still fires its action, and that a release outside the button does not.